In MainActivity's ad setup, the full-video ad only loads when the vacation setting equals a bare literal 2. Nobody reading it can tell what that value means. There is also a redundant cast around the second banner container lookup, and a throwaway local in initPages. I want this tidied so the holiday-mode condition reads plainly and the setup code carries less noise. Behaviour should stay exactly as it is.

Right now the ad method returns early when AdConfig.adDisable is set. Otherwise it loads the full-video ad only if AdConfig.vacation == 2, then shows two banners. The second container is fetched with findViewById and cast to ViewGroup, and the comment says the cast is an assumption. The 2 is a magic number. I'll compare against a named holiday constant on AdConfig, VACATION_HOLIDAY. That constant has to exist, or be added, with the value 2 so the condition stays the same. I'll also reword the comment to say "holiday mode" rather than restate the number.

The cast can go. findViewById is generic in recent AndroidX/SDK, so the return type is inferred from showSecondPageAd_TwoBanner's parameter. I still need to check that parameter is declared as ViewGroup or a subtype and not overloaded, or inference could pick something else. Dropping the cast makes the ViewGroup import unused, so it goes too. In initPages the tabHomeFrament local is used once, so I'll inline it.

Tests should pin down two things: the full-video ad loads only in holiday mode, and the banners still show for every other vacation value while ads are enabled.